The live room's shared state object exposes its fields inconsistently. Some go through Java-style setters and getters, some have duplicate "2" suffixed names, and some use alias names. Callers should use single, idiomatic Kotlin property names so the room-data API is consistent and easier to maintain.

In the player view model, the session id is cleared in startLivePlayback through roomData.setSessionId(null). It is set the same way when the player reports event 65569 with a String payload. I am cleaning up the room-data surface so callers use plain property access, and sessionId is one of those properties. The change here is therefore property assignment: roomData.sessionId = null and roomData.sessionId = datas[0] as String. Behaviour does not change. The guard on datas being non-empty with a String first element stays as it is, and so does the null reset before each live playback starts.

The same cleanup reaches many other callers. isFollowed2 becomes isFollowed, shieldLotteryDanmu2 becomes shieldLotteryDanmu, and isLogin2() becomes isLogin. getShieldGift() becomes shieldGift, and essentialInfo becomes roomInitInfo. rxBus becomes mainRxData, and asObservable is now called through .subject. Some of those files still need checking. A compile of the whole project should catch any caller I miss. A test should confirm that sessionId is null after playback starts and holds the string from event 65569.